The registration photo test simulates the camera returning a null result intent. Real camera apps that save to EXTRA_OUTPUT often return an empty, non-null intent instead. The test should cover that common case, so that the flow from chooser to zoom screen is checked under realistic conditions.

In the test, a JPEG is written to the file the camera was asked to save to. Then `receiveResult` is called on the form's shadow with `RESULT_OK` and a null intent. After that the test checks that the chooser is dismissed and that `BUZoomPictureActivity` is started for result. A null data intent is only one of the things camera apps return. Many return an empty `Intent` with no data URI. If the form's result handling decides "gallery vs. camera" by whether the intent is null, an empty intent could be taken for a gallery pick with a missing URI and fail. The current test would never catch that.

I'm switching the simulated result to `new Intent()` and adding a short comment saying why. The test should still require that the chooser closes and the zoom activity opens. That pins the form to using the saved file whenever the returned intent has no data. I'll also check whether the null case is covered elsewhere. If it isn't, it probably deserves its own test.